When a festival query completes in FestivalQueryHandler, the handler crashes with a NullPointerException after it has already reported the result to the store. This happens on success, on a cursor read failure, and when the cursor is null. Each of these paths should end cleanly so the app stops crashing after a festival load.

In the branch that handles the festival query result, the handler reads the cursor into a list and calls holidayManager.store.onFestivalsLoaded. If reading throws, it logs through VLog.e and calls onLoadFailed(null). If the cursor is null, it logs "cursor is null" and calls onLoadFailed(null). Each of these three paths then ends in `throw null`, which raises a NullPointerException right after the store has been notified. On the success path the catch block does catch that throw, because it comes from the try body after the work is done, so it also calls onLoadFailed(null) and then throws again. The finally block still closes the cursor, but the exception escapes from the completion callback. The fix is to replace each `throw null` with a plain `return`.

The finally block runs on a normal return just as it does on a throw, so the cursor is still closed on every exit. Only the three terminal statements change, and the callbacks into the store stay as they are. A test should check three things. On success, onFestivalsLoaded is called and no exception escapes. When the cursor is null, onLoadFailed is called exactly once. When cursor reading throws, onLoadFailed is called exactly once and the cursor is closed.